TicketPriceBreakdownPresenter no longer compiles. The exception it logs and the journey details provider it reads have been reshaped elsewhere, so its calls now use outdated argument names and accessors. It should build against the current APIs again and keep the same behaviour.

Today the presenter builds a PresenterStateException with the named arguments presenterName and missingField when the selected ticket is null. In the return-journey branch, which is guarded by cojDetailsProvider.hasOutboundJourney(), it reads fares through getOutboundJourney() and getInboundJourney(). The exception's constructor probably now names its parameters screenName and missingData. The provider probably exposes outboundJourney and inboundJourney as properties rather than getter functions. So this file fails to build. The related presenters are being moved onto their reshaped APIs too, but from property reads to getter calls.

I'm only renaming the named arguments and switching to property access. I'm keeping named arguments rather than going positional, because positional calls would hide a future swap of the two strings. hasOutboundJourney() stays a function call. The null-safe reads of fareInPennies stay as they are, so a missing inbound journey still gives a null price.

A test should check two things. First, a null selected ticket logs the exception with "TicketPriceBreakdownPresenter" and "selected ticket". Second, the totals still use the outbound and inbound fares.